The generated binding classes, PremiumOfferBinding among them, pass raw integer resource IDs such as 2131362628 for the root-view binding tag and 2131100021/2131100017 for the gradient colors. These numbers are unreadable and tied to one build's resource table. They should refer to the named resources so the bindings stay correct when resource IDs shift.

Today PremiumOfferBinding tags its root with the literal 2131362628. In executeBindings it fetches the two gradient colors for statusText through getColorFromResource with 2131100021 and 2131100017. Nothing in the code says what these numbers mean. They also break silently whenever aapt assigns new IDs, for example after adding or removing resources. The same three literals recur across PagerBinding, RangeSeekBinding2, ImageCardBinding4, TimerControlsBinding, DatePickerBinding2, PaymentPackageListBinding and others, so the fix has to be applied everywhere at once.

I'll replace 2131362628 with R.id.dataBinding, and the colors with R.color.status_text_get_context and R.color.green_light_color. I map each number to exactly one name and use the same mapping in every file, because the gradient start and end colors must not get swapped. Any file that doesn't already import com.priteno.R needs the import added. For PremiumOfferBinding I still need to check whether it does. Those resource names must exist in the resource files. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding and that the gradient colors match the expected resources.